Error reports from the feature hooks are logged under the wrong description from kind 12 onward. Kind 12 (PROFILE_LOGIN_STATUS) currently reports the feedback input text, and every later kind reports the text meant for the kind before it. For example, PROFILE_VERIFY_EMAIL logs the date-picker message and FEEDBACK_INPUT logs the focus-changed message. Anyone reading these logs has to work out the offset in their head to find which hook failed. Each kind should log the tag and fallback message for its own hook, and the comments should describe that mapping accurately.

In FeatureErrorReporter, `accept` switches on `kind`, casts the argument to Throwable, and logs a tag plus either the error message or a fixed fallback through SentryLogcatAdapter. Up to kind 11 the branch numbers match the companion constants. After that, the `when` has no branch for 12, so it falls to `else` and reports the feedback input text. The branches then run from 13 to 28, each carrying the text that belongs to the hook one lower. The comment at the top of `accept` documents this offset and tells readers to trust the branch text rather than the constant name. That is a workaround written into documentation, not a fix.

The cause is that the branch numbers are one too high from the login-status branch onward. The bodies themselves are in the right order and carry the right tags and texts. The login-status text sits at 13, the second date-picker text at 14, the verify-email text at 15, through to the focus-changed text at 28. So the fix is to shift every label from 13 through 28 down by one. Then 12 gets the login-status text, 13 the date picker, 14 verify email, 15 to 26 the receipt events, and 27 the feedback focus-changed text.

I could instead bump the companion constants up by one so they match the existing branches. I'm not doing that, because those constants are probably used at every hook site and perhaps in the predicate side of the class. Shifting them would spread the change further and risk colliding with 29. Relabelling the `when` keeps the fix inside `accept`, and the branch bodies stay exactly as they are.

With the shift, no numbered branch is left above 27. FEEDBACK_INPUT (28) and FEEDBACK_INPUT_OTHER (29) now reach `else`, which carries the feedback input text, and that is the right message for both. Kind 12 stops reaching `else` because it now has its own branch. The `else` body is not in the lines I'm changing, so I still need to check that it casts and logs the same way as the others and really uses the feedback input text. The existing doc note about the cast failing on a wrong type or a null argument is unaffected.

Two comments need rewriting. The block comment above the `when` should just say that branch numbers match the companion kinds, and that 28 and 29 go to the feedback input text. The note about two hooks that cannot be told apart must change from "11 and 14" to "11 and 13". After the shift, the second date-picker branch is 13, and it still uses the same "Profile" tag and date-picker text as kind 11. I'm only correcting the numbers in that note here. Giving 11 and 13 distinct messages is a separate question.

A test should call `accept` for every kind from 0 to 29 with a Throwable that has no message, and assert the logged tag and fallback text. The key checks are that 12 logs the "Profile Fragment" login-status text and 13 the "Profile" date-picker text. Kind 14 should log the verify-email text, 15 the receipt-order-not-found text, and 27 the "Review" focus-changed text. Kinds 28 and 29 should both log the feedback input text. A second case with a Throwable that carries a message should confirm that the message wins over the fallback. If SentryLogcatAdapter can't be intercepted directly, the test will need a seam for it.